The SDK version checks in SE4750 compare Build.VERSION.SDK_INT against bare numbers such as 18 and 19. That hides which Android release each branch targets and is easy to misread. The checks should use the named Android version codes, with no change in behaviour.

Today the static initialiser in SE4750 loads barcodereader44 when SDK_INT is at least 19 and barcodereader43 when it is at least 18. The open path uses the Context overload of BarCodeReader.open when SDK_INT is at least 18. The comment there already says "API 18", but a reader still has to know that 18 is Jelly Bean MR2 and 19 is KitKat. I'll swap the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN_MR2. Those constants equal 19 and 18, so every comparison keeps the same operator and the same threshold. Library selection and the choice of open overload stay exactly as they are.

The same cleanup belongs in Adapt. Its serial-number check uses a strict greater-than against 19, so it becomes a strict greater-than against KITKAT, not greater-or-equal. I have to keep the existing operators exactly, because flipping > and >= would quietly change which devices take each branch. No new test seems needed, since nothing behaves differently. If one is written, it should confirm that API 18 and API 19 still pick the same library and open overload as before.